On the passenger details step of ticket booking, an age that is only whitespace, or that cannot be read as a whole number (for example a very long string of digits), crashes the app. It should instead show an error on the age field and block the booking.

The validation checks userAge with TextUtils.isEmpty on the raw text and then calls Integer.parseInt on that same untrimmed text. A value of just spaces passes the emptiness check and then throws. Text with surrounding spaces throws even when the digits are fine. Any value outside int range also throws. None of this is caught, so the fragment crashes. I'll trim the text before both the empty check and the parse, so leading and trailing spaces don't matter. I'll also wrap the parse in a try/catch for NumberFormatException.

On failure I set an error on userAge and return false, matching how the method apparently reports an invalid form. There is no dedicated "invalid age" string, so I'll reuse b_t_empty_passenger_above_age. A number too large for an int is effectively "too old" anyway. The existing bounds checks above 125 and below 5 stay as they are. A test should cover whitespace-only input showing the empty-age error, padded valid input passing, and an over-long digit string showing an error instead of crashing.